When granting someone access to a record fails, the authorize-access screen doesn't say so clearly. A SOAP fault from grantAccess is only logged, and the user sees an empty alert. A network failure is no better. Users should see the app's standard error message for both, and no grant should be stored. Patient names should also stay out of the logs.

Right now, when the grantAccess reply in AuthorizeAccess is a SoapFault, the code logs it and leaves message null. onPostExecute then calls showDialog(message) anyway, so the user gets an alert with nothing in it. The successful path also writes the raw reply and result object to the log with Log.d, and that reply can contain names. My plan is to reuse exceptionToBeThrown, the field the task already has. A fault will set it to an Exception built from the faultstring. onPostExecute will then show R.string.error_excption whenever that field is set, and the reply's message otherwise. Network errors probably already land in that field through the catch block, but I should confirm that.

In the tests I'll drive both failures, a fault and a network error, through failNext on "grantAccess". Each one has to show the error string, and the stored grants have to stay at two. I'll add assertNotLogged("Omar Ahmed Alharbi") to the success case so the removed Log.d calls stay removed.